When a download is requested for a file the server is still processing, the server answers 404 and the service shows a "服务器处理中" toast. The same toast then keeps reappearing, as if the failed task is picked up and started again and again. Separately, if fetching the app's config key fails once, for example while the server is unreachable, a later request never brings it back. Both should recover cleanly without restarting the app.

In the pool loop of DownloadPool, a task that fails to start is put back at the end of taskQueue unconditionally, and the loop comes round about every 500 ms. A task that removes itself during startup, as on a 404 while the server is still processing, is therefore started again on each pass and shows the toast each time. The fix that fits the existing code is to re-queue a failed task only when it is not stopped. That check, the poll from taskQueue and the cleanup of tasks should all happen under locker so that a concurrent stop cannot slip in between. I prefer this to adding a separate "deleted" list, because isStopped already records what I need. The config key problem probably comes from MainApplication holding on to its failed or in-flight state after the first request fails. I still need to look at how getPrivateKey decides whether to ask again.

I want to pin both behaviours down with tests in StudyServiceDownloadTest. For the first, point an item at a missing file, wait for the "服务器处理中" toast, note the toast count, and idle for 1500 ms, which covers several loop passes. The count must stay the same and the pool's task state must be false. For the second, clear the config key, make the test host unreachable, call getPrivateKey and idle. Then restore the server in a finally block so a failure here does not break later tests. Calling getPrivateKey again must then lead to a non-empty config key within the wait.